The toolbar menu button on the web page screen works through types and fields whose names are unclear, such as x1 and c.f(), so nobody can tell what it does. It should plainly show the toolbar's popup menu through the standard AppCompat popup API, keeping current behaviour.

Right now onClick casts host.mToolbarMenu.getValue() to x1 and calls c.f(). That call appears to try to show the popup. When it returns false, onClick throws an IllegalStateException about a missing anchor. So the popup only appears as a side effect of a condition check, and the names hide what happens. The lazy value is built in WebViewSetupFunction. If I cast to androidx's PopupMenu here, that builder has to produce a PopupMenu too. It must inflate the menu through SupportMenuInflater into getMenu() and register ControllerHolder with setOnMenuItemClickListener. Otherwise the cast fails at runtime.

Calling PopupMenu.show() is the direct match. It throws the same IllegalStateException when the popup has no anchor, so I don't re-create the throw by hand. Nothing in this listener catches that exception, and I'm not changing that. A test should check that tapping rightButton shows the popup with the inflated menu items, and that choosing an item reaches ControllerHolder.